The invoice details screen and the SIM type selection sheet call opaque helpers, `O4_2.a` and `p0_2.a_5.current.p`, to get a surface color and wrap content. Nobody can tell what they do, which makes theming hard to follow or change. They should use the standard Material 3 theme and surface APIs and look the same.

In the invoice details composable singletons, `lambda2` reads a color from `p0_2.a_5.current.p` and passes it, with `lambda1` as content, into `O4_2.a`. The doc comment says only that it hands lambda1 in as content, together with a color read from the current composition. The SIM type sheet in simcard order select calls the same `p0_2.a_5.current.p` for its Column background. The names are unclear, but the usage makes it probable that `p0_2.a_5` is the local for the Material 3 color scheme, `.p` is its surface color, and `O4_2.a` is the Surface composable. I want to replace them with `MaterialTheme.colorScheme.surface` and `Surface(color = ..., content = lambda1)`.

I am inferring that mapping rather than proving it, so before swapping I should check that `.p` really is `surface` and not another slot, such as `surfaceVariant`. I should also check that `O4_2.a` uses Surface's defaults for shape, elevation and content color. Other call sites of `p0_2` and `O4_2` probably need the same treatment. A screenshot test under a known theme should pin down that the background color is unchanged.